The multi-voice screen misbehaves when network calls or audio links fail. If adding or removing a favourite fails on the server, or the request errors out, the row keeps showing the new favourite state even though nothing was saved. Tapping a remote voice clip freezes the screen while the audio buffers, and if the link is bad the row stays marked as playing with no feedback. Leaving the screen can also crash when the player was never started. The screen should show the real state and tell the user when audio fails to load.

Three separate failures live in this activity. In the favourite request callback, both the server-error branch and `onError` dismiss `loadingsave` and, for the server error, show a toast, but nothing touches the list data. The list probably flips `is_shoucang` before the request is sent, so on failure the UI keeps a state the server never stored. I'll add a small helper that walks `voiceData`, finds every `VoiceBean` whose `getUuid()` equals the request `id`, flips `is_shoucang` between 1 and 0, and calls `notifyDataSetChanged` on `voiceAdapter`. It is called in both failure paths. Flipping back, rather than setting a fixed value, matches an optimistic toggle whichever way it went. I guard against a null `voiceData`, null beans and a null id.

Playback is the bigger issue. `setPlayPath` marks the row as playing (state 1), then calls `setDataSource` and the synchronous `prepare`, which blocks the main thread for as long as a remote link takes to buffer. If it throws, the catch only prints the stack, so the row stays marked as playing. I'll switch to `prepareAsync` and move `start` and the assignment of `voice_first` into an `OnPreparedListener`. That keeps the existing rule that `voice_first` is set only after playback starts, so a failed link is still treated as new on the next tap. Errors can now arrive asynchronously, so an `OnErrorListener` resets the adapter with `setVoicePlay(99999,0)`, which probably means "no row playing" judging by its use elsewhere. It then refreshes and toasts "音频加载失败", returning true so completion handling does not also fire. The `IOException` catch does the same reset and toast. The completion listener stays as it is.

`destroyMedia` calls `stop()` unconditionally. After a failed or still-pending preparation the player is not in a state where `stop` is valid, and it can throw. Now that async preparation makes that window common, I'll only call `stop` when `isPlaying()` is true, then `release` as before. `release` also covers a paused player.

Tests should check four things. A failed or errored favourite request restores the original `is_shoucang` for the matching uuid. A bad audio URL clears the playing mark and shows the toast without blocking the UI. `voice_first` is assigned only once preparation succeeds. Leaving the screen mid-preparation must not crash.